In the release configuration, the payment client still sends production requests over plain HTTP. This includes the Unipay API, upay portal and app pay base URLs, the WAP pay centre page and the Tenpay WAP gate. Payment requests and responses therefore cross the network unencrypted. Every production endpoint should use HTTPS. Sandbox and development endpoints should keep working as they do now.

Three release prefixes in APUrlConf start with "http://": CLOUND_RELEASE_URL, UPAY_RELEASE_URL and APPPAY_RELEASE_URL. Constants such as AP_TELCARD_RESULT_URL are built by appending paths to these prefixes, so switching the scheme on the prefixes carries through to every derived release URL, and I don't need to touch each one. AP_PAY_CENTER_URL and AP_WAP_TENPAY_URL are full literals rather than compositions, so each needs its own edit. CLOUND_SANDBOX_URL and the dev endpoints stay on http. I'm limiting this to the release side so test environments keep behaving as they do.

APUrlConf isn't the only place these URLs live. Several adapters, including APPayGoodsInfoAdapter, APPayGoodsAdapter, APAccountGameAdapter and APAccountTradeAdapter, pass their own hardcoded release URL to setRequestUrl. Each of those third arguments has to switch scheme too, and their dev and test URLs stay as they are. I should search for any other release-slot "http://" literals I might miss, probably in adapters that aren't obvious from this class. A test should check that the release URLs begin with https and that the sandbox and dev ones are unchanged, and that requests still reach the billing stub.